The notification-building code in the service's onStart creates two one-use local variables, one for the small icon and one for the ticker title, just to pass them into the builder. This clutters the block. Tidy it so the builder reads directly, with no change in behaviour.

Inside the worker in onStart, the code builds a Notification for curInfo. Before that it stores R.drawable.icon in an int named mTicker and curInfo.title in a CharSequence named mTickerTitle. Each is read only once, in setSmallIcon and setTicker. The name mTicker is also misleading, since it holds the icon and not the ticker text. The content title already passes curInfo.title inline, so the ticker line can do the same. I am inlining both values into the builder chain and dropping the locals. Renaming them would leave the needless indirection in place.

Nothing else depends on the two names, as far as I can tell, so the rest of the block stays as it is: the PendingIntent to PSGame, setWhen(curWhen), DEFAULT_ALL, and the content text. Behaviour does not change. Any check should only confirm that the notification still shows the same icon, ticker, title and text, and that tapping it still opens PSGame.